Funding's serializer still opens its structures through the opaque `decoder.a(...)` and `encoder.a(...)` calls. Cue, Person, Transcript and the other serializers are moving to the standard `beginStructure`. Funding should match them, so every serializer reads and writes nested structures the same way.

Right now `Funding`'s `deserialize` gets its `y5.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(descriptor)`. The names don't say what these calls do. The same serializers in Cue, Person, SyncedSub, FeedMeta and the others are moving to call `beginStructure(descriptor)` explicitly and wrap the result in `y5.a_2` or `b_2`. Funding should follow the same pattern. I keep the wrapper types so the rest of each method can still use `input` and `output` as it does now: the `C(descriptor, 0, value.url)` and `C(descriptor, 1, value.label)` writes and the decode loop. Calling `beginStructure` bare would mean rewriting every downstream call.

I still need to check two things. First, the `y5.a_2` and `b_2` constructors must accept whatever `beginStructure` returns. Second, whatever `a(...)` did on top of opening the structure has to be reproduced. A round-trip test should fix the behaviour: encode a `Funding` with both url and label, decode it, and check both fields come back equal. Decoding with one required field missing should still fail the mask check.